The current process name is looked up in several places, and each does it differently. The patch manager and the logging library's main-process check scan the ActivityManager's running-process list before API 28, while the instant-run utilities read the name from the process itself. These paths can disagree, or come back empty, so a patch's per-process targeting and the main-process check may not see the same name. There should be one lookup that every caller uses.

Today DexPatchManager has its own private getProcessName. On API 28 and up it returns Application.getProcessName(). Below that it gets the ActivityManager and walks getRunningAppProcesses() looking for Process.myPid(). ProcessInfo does the same walk but never checks am for null, and caches the result in a synchronized field. SystemUtil in instantrun already does the better thing: it calls Application.getProcessName() on 28+ and reflects on ActivityThread.currentProcessName() below that. That asks the process itself rather than a system-side list, so it doesn't depend on the list containing our own entry. I want all three to share that approach. I'll put it in DPSystemUtil, next to is64Bit, using DPReflectUtil and DPLogger. The dexpatch package is probably the lowest layer the others can import from, whereas putting it in instantrun's SystemUtil would make dexpatch depend upward.

In this file, loadModule's process name then comes from DPSystemUtil.getProcessName(). The private method and the ActivityManager, Application, Build and Process imports go away. Context is still needed. ProcessInfo loses its cache, which should be fine because the new lookup is cheap. The method can still return null when reflection fails or the name isn't set yet. I need to check how shouldRunOnProcess treats a null name, because it decides whether a module loads. A test should pin down that the pre-28 path returns the same name ActivityThread reports, that a reflection failure yields null rather than throwing, and that module loading behaves the same as before for a known process name.